In `formatDurationText`, the local variables behind the hours/minutes/seconds breakdown have misleading single-letter names. `s` holds the minute part and `m` holds total minutes, so anyone reading or changing the formatter can easily mix up the units. The names should say what each value means, and the output text must not change.

The function first turns the input into whole seconds. It then computes `m` as seconds divided by 60. It takes `s` as the floor of `m` modulo 60, which is the minute part, and `h` as the floor of `m` divided by 60. Leftover seconds come from `seconds % 60` inline. Because of the names, `s` reads like seconds when it is really minutes. The comment even has to explain that 3725 seconds gives h=1, s=2 and 5 leftover seconds. That mismatch invites bugs, so I'm renaming to `totalMinutes`, `minutes` and `hours` and updating the comment to match.

I'm only renaming, not restructuring with integer division. That keeps the arithmetic identical, including the `floor` on doubles and the rounding for fractional input. The `texts` list keeps the same order and plural resources, and the filter and mapping stay as they are. Nothing outside this function should need changes. A test should check that 3725 seconds still formats as 1 hour, 2 minutes and 5 seconds. It should also check that zero parts are dropped, for example exactly 3600 seconds.